The model classes call a media utility class to write a list into a parcel, even though that helper is a generic parcel-writing step that has nothing to do with media. Parcel list writing should go through the parcel-writing helper instead, so model serialization no longer depends on a media utility.

Right now `FinancialLiteracyUpdate.writeToParcel` writes a 0 when the gallery is null. Otherwise it calls `MediaUtils.writeListAndIterate(out, 1, gallery)` and then writes each element inline, casting each one as it goes. Many sibling models use the same pattern, including PolicyInfo, Product, CommunityWrapper and Company. Some of them already import `hb.ParcelWriter` for other parcel work, so having this one call live in `MediaUtils` is an odd dependency. I'll switch every caller to `ParcelWriter.writeListAndIterate` with the same arguments. That assumes `ParcelWriter` offers or gains a method with the same contract. It still needs a check that `ParcelWriter`'s version writes exactly what the `MediaUtils` one did, flag handling included, because the createFromParcel readers depend on that layout.

In this file that means importing `hb.ParcelWriter` and dropping the `MediaUtils` import. I'll also fix comments that name the old helper, as in Company. I won't keep a forwarding method in `MediaUtils`. A test should round-trip models with null, empty and populated lists and confirm the output is byte-identical to before.